In the MMS test class, the field holding the Robolectric activity controller is named like the activity itself (mMessager). The helper sendFromThreadScreen also has a local Messager called messager, taken from that controller. The two names are easy to mix up. The field should be named for what it holds, so the test reads clearly and nobody uses the controller where the activity is meant.

The field is an ActivityController<Messager>, but its name is mMessager. In sendFromThreadScreen it is set from Robolectric.buildActivity(Messager.class, open).setup(). The very next line pulls the real activity out with get() into a local named messager. So mMessager and messager stand for different things but look almost the same. tearDown also calls pause().stop().destroy() on mMessager, which only makes sense for a controller.

I will rename the field to mController. It stays a field and is not turned into a local, because tearDown needs it to end the activity's lifecycle. Its null guard stays as it is, since not every test opens the activity. Every use of the field changes: the declaration, the tearDown check and call chain, and the assignment and get() in sendFromThreadScreen. Nothing else in the file should refer to the old name, but I will search to make sure. Behaviour stays the same, so the existing tests only need to compile and pass as they do now.